The batch item operations pass pass-through lambdas such as `(i, a) -> i.add(a)` to the execution builder. Each one only forwards its arguments to the same-named service method. They add noise and an extra spot where parameters could be reordered. They also differ from operations that already reference the service method directly, like `TableService::create`. Batch put, delete and get should read the same way with unchanged behaviour, and their comments should describe what is actually passed.

Right now `batchPutItem`, `batchDeleteItem` and `batchGetItem` each give `execute` a lambda whose first parameter is the `ItemBatchService` and whose remaining parameters are forwarded unchanged to `add`, `delete` or `get`. The service type is first and the withParam values follow in order, so an unbound method reference such as `ItemBatchService::add` fits the same functional shape. It says the same thing with no chance of shuffling arguments inside the lambda body. I prefer this over keeping the lambdas with better names, because `create` already uses a method reference and the lambdas add nothing. The `batchPutItem` comment currently describes "the lambda arguments", so I'll reword it to talk about the service method's arguments.

The main risk is overloading. If `ItemBatchService` has more than one `add`, `delete` or `get` with the matching arity, the reference could become ambiguous or bind to a different overload, so that still needs a look. Optional `returnConsumedCapacity` can still be null, and that stays the service's concern. The same cleanup is probably worth applying to the table and single-item operations, including the argument count in the `update` comment. Tests should confirm that each batch call still reaches the right service method with its arguments in withParam order, and that null capacity passes through.